The image browser screen, like several other screens, calls the image-loading library through short, unclear names such as `b_2.a(...)` and `.a(view)`. Readers cannot tell what these calls do. They should use the library's normal, readable API, and the behaviour should not change.

In the pager adapter's `instantiateItem`, each page inflates `layout_item_image_brow`, finds the `PhotoView`, and loads the dynamic's URL through `b_2.a(DynamicImageBrowseActivity.this).load(url).a(photoView)`. Then it paints the background black. The import `d.c.a.b_2` says nothing about what it is, and `.a(...)` as the final call is just as opaque. The same chains appear in the chat red-packet holders, the adapters and the dialogs. They read as Glide's `with`/`load`/`into`. The readable form is `Glide.with(activity).load(url).into(photoView)`, and other places already use `Glide.with(...)` directly.

So I change the import to `com.bumptech.glide.Glide` and the chain to `with`/`into`. I keep the activity as the lifecycle owner so requests are still tied to the activity, and I leave the rest of the item setup as it is. The other call sites need the same change, including `centerCrop`, `DiskCacheStrategy.DATA`, `asBitmap` and `SimpleTarget`/`Transition`. `d.i.c.a.a_2` has a different purpose, so I leave it for now. There is little logic to test. The check that matters is that it compiles and that the images still load into the pages.